When the signed-in identity changes, the config action has to reset the festival presence state: new session, cleared snapshot, error and in-progress flag, with results from calls still in flight ignored. Today it does this by reaching into the presence manager's lock and fields from outside, which is brittle and no longer matches how the manager holds its state. Its HTTP client setup and token push also have to line up with the current client plugin and app-scope names. The identity-reset behaviour must stay exactly as it is.

In `invoke` for the identity change, `ConfigAction` takes `FestivalPresenceManager.LOCK` itself. When `pushTokenCache` differs from the new string, it stores the string, makes a new `sessionId` and clears `festivalState`, `errorMessage` and `updateInProgress` one by one. The manager now keeps that state under `lock`, `state`, `_errorMessage` and `_updateInProgress`, so these outside writes probably no longer match its members. The rule for when a new session begins also belongs inside the manager. I am moving it into a static `resetForIdentity(identity)` on the manager. It uses the same compare-then-reset under its own lock, so calling it again with the same identity leaves everything untouched. `ConfigAction` then just passes the string along.

In case 4, the client install callback wires interceptors into `plugin.q` and `plugin.r` by hand, using `N.y_2` and `k6.o_2` with a phase constant. That sequence is the body of ktor's `defaultTransformers()`. Calling `DefaultTransformKt.defaultTransformers(plugin)` says the same thing and does not depend on unclear internal classes. Case 21 launches `TokenPushJob` on `AppCoroutineScopeHolder.scope`. That field is now `appScope`, so only the reference changes, and the push still returns before it finishes.

Tests should check that a new identity gives a new session id, a null snapshot and error, and the in-progress flag off. Repeating the same identity must keep the session id and state. A result from a call started under the old session should be dropped. Other callers of the removed field names still need a look.